The purchase fragment binding inflates its layout by passing a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. Binding classes should refer to their layouts by a stable, named resource reference instead.

Right now MoneyCardPurchaseFragmentBinding.inflate hands inflateInternal the literal 2131559347. That value only holds for one particular build of the R class. If a resource is added or removed, aapt can assign new IDs, and this binding would then inflate the wrong layout or crash. The number also hides which layout is meant. The fix is to use R.layout.money_card_purchase_fragment and import com.dalsalor.yiyuan.R, since that package's R is the one the other bindings use. I don't want to keep the literal with a comment beside it, because a comment can't follow the ID when it changes.

This is a mechanical pass across many bindings. The other layout bindings get the same edit, and colour lookups like getColorFromResource get it too, switching to R.color names. Nothing else in inflate changes, including how root and attachToRoot are handled. I still need to confirm that money_card_purchase_fragment is the correct layout name. A test should check that inflate returns a binding whose root matches that layout.